When the client settings turn on live data display, the wallet screen's toolbar should offer a "live record" word on the right that opens the live recording web page. Today that entry does not appear or work correctly, and the right-side bill icon shares wiring with it. Streamers need a working way from the wallet to their live records. The bill icon should keep opening the account bill screen. A test should cover the whole path.

Today WalletActivity sets the right image to the bill icon and attaches AccountBillActivity.start through setOnRightBtnClickListener. When the "liveDataDisplay" config flag is true, it calls setRightTitleBtnVisibility(View.VISIBLE) and attaches a title click listener that starts CommonWebViewActivity. Making the title visible never gives it any text, so the live record entry probably ends up blank. Also, the bill icon probably uses a listener method that does not match the image button it is meant for.

I plan to use setRightBtnTitle(R.string.live_record) in place of the bare visibility toggle. Setting the text should also make the title show, so a separate visibility call is unneeded, though I need to check that in AppToolBar. I will move the bill icon to setOnRightImgBtnClickListener so each right-side control has its own handler, and then drop the unused View import. I keep the flag check as it is, because the entry should appear only when the config allows it.

The test in WalletActivityTest has to respect the timing. The flag comes from InitModel's client settings, and the main screen requests those as it starts, so the test first touches me.main and calls settleRequests before it opens the wallet. If it skipped this, the flag would read false and the title would never show. The test then asserts that the live_record text is among the toolbar's visible texts and taps tvRightTitle. Finally it checks that the next started activity is CommonWebViewActivity and that its "url" extra equals BaseUrl.LIVE_RECORDING_URL.